The meeting screens are hard to read because of misleading local names. In the meeting member grid adapter, the data-binding object for each cell is called viewHolderLocalTime, which has nothing to do with local time. It is also copied into a second "final" variable just so the Glide callback can use it. Nearby meeting code has similar names: clickTemp, url for a drawable id, mapTemps, i1/i12/i13 in dialog lambdas. Please rename these to say what they hold and drop the needless copies, without changing how any meeting screen behaves.

In getView of the meeting member adapter, a local ItemMeetingMemberBinding named viewHolderLocalTime holds the cell's binding. When no view is recycled, a separate local named binding is inflated, its root becomes the view, it is copied into viewHolderLocalTime, and it is stored as the view's tag. Otherwise the tag is cast back. Every later use goes through viewHolderLocalTime: the DropMenu anchor, the add-tile branch for the last position, the floor switch that sets mic and speaker backgrounds and menu items, the avatar and text setup, and the click listener. In the add-tile branch there is also finalViewHolderLocalTime, a copy made only so the anonymous BitmapImageViewTarget can reach the image view in setResource.

The name is simply wrong. It suggests a view holder about local time and hides that this is a generated binding. The extra locals exist only to move the same reference around. The fix I want is to declare one variable, binding, before the if. It gets the inflate result in the first branch and the cast tag in the else branch. Because it is assigned exactly once on each path and never again, it is effectively final. The anonymous target and the click lambda can capture it directly, so finalViewHolderLocalTime is no longer needed.

One alternative the code hints at is a real ViewHolder class wrapping the binding. That would add a type for no gain, because the binding already exposes every view. Another is marking the variable final explicitly. Effective finality already covers the capture, so I leave it as a plain local. Either way the tag must keep holding the binding object itself, because the else branch casts to ItemMeetingMemberBinding.

I am applying the same kind of rename to the neighbouring meeting code, with no logic changes:
- In MeetingSubAdapter, clickTemp becomes selectedPosition. The local url, which actually holds a drawable resource id, becomes imageRes.
- In MeetingSubAdapter, setBackgroundColor(0) becomes Color.TRANSPARENT. That is the same value, so it is not a behaviour change.
- In MeetingActivity, the multi-choice and button lambdas get which and isChecked instead of i1, b, i12 and i13.
- In NewMeetingActivity, mPermList1, mapTemps and the loop names become permList, checkedContacts, entry and member.
- In MeetingFragment, the positive-button lambda parameter dialog2 becomes dialogInterface.

Each rename has to cover every use in its scope. The compiler catches any I miss. I also need to check that no new name shadows an existing field or outer local. For example, the entry and which names inside lambdas must not clash with anything already in those scopes.

Because nothing should behave differently, a test should pin down the current rendering rather than anything new:
- The last position shows the plus icon and clears and hides the name, number, mic and volume views.
- Each floor value from 0 to 3 sets the matching mic and speaker backgrounds and the matching DropMenu items.
- A recycled view gets the same binding back from its tag.
- In the sub adapter, only a selectedPosition below the last index that equals the current position gets the blue_6 background. Every other position stays transparent.
- The multi-choice dialogs still collect checked entries and drop unchecked ones.